The Cloud-OA screens need Robolectric coverage, split across several test classes: the handbook and albums, and class info. Each class keeps repeating the same steps: log in as a teacher, switch to the Cloud-OA tab, open an entry, pass child results back, advance time, and tap inside dialogs. These steps should be shared so the new suites stay short and consistent.

The abstract test base already provides loginAsTeacher, click, next and waitFor. The new Cloud-OA suites all start the same way. Each one logs in, clicks R.id.main_tab_cloud_oa on the main activity's decor view, idles the main looper so the tab content is laid out, taps one entry, and picks up the started activity as a given type. Writing that in every test would bloat the classes, so I'm adding a generic helper on the base class. It takes the entry id and the Class<T> and returns next(main, type). The idle between the two clicks matters because the entry view probably isn't ready until the tab switch has run.

Other flows repeat as well. A child screen finishes and its result has to reach the activity that started it. Robolectric's receiveResult needs the child's intent, result code and result intent, followed by a looper idle. Voice and timer code needs the clock moved forward with idleFor. Dialog buttons are reached through ShadowDialog.getLatestDialog. I'm keeping these as small protected helpers and not making them a fixture class, so subclasses can keep calling them directly. The suites using them, like the timetable and handbook tests, exercise the helpers in practice.